Several screens set up fullscreen mode in `onCreate` using bare numbers such as 5120 and 1024 for the system UI visibility and window flags. Nobody can tell at a glance what these values mean, and the same 1024 means different things in different calls. I want this screen and its siblings to say what they mean. Fullscreen, immersive and cutout behaviour must stay exactly as it is on every API level.

Today `onCreate` branches on `Build.VERSION.SDK_INT < 28`. Below 28 it passes 5120 to `setSystemUiVisibility`. From 28 on it passes 1024 and then calls `DisplayCutoutHelper.applyCutoutMode`. Both branches call `setFlags(1024, 1024)`. Decoded, 5120 is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000) OR'd with `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). The 1024 given to `setSystemUiVisibility` is that layout flag. The 1024 given to `setFlags` is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The number is the same but the meaning differs, and that is exactly what makes the literals misleading. I'll write the named constants, which need imports of `android.view.View` and `android.view.WindowManager`, and skip either import a file already has.

I could pull this into a shared helper on `BaseActivity`. But the screens differ in detail. `PrivacyPolicyActivity` calls `super.onCreate` before the flags, and `MainActivity` reapplies them in `onWindowFocusChanged`. I'd rather keep each call site and only rename the values, so nothing changes at runtime. A check should confirm that the decor view's system UI visibility and the window's `FLAG_FULLSCREEN` are identical before and after this, on both sides of API 28.